The status-bar version checks in the search keyword screen compare SDK_INT against bare numbers, 19 and 21. Readers have to remember which Android releases those are. The checks should name the releases they mean, with behaviour on every API level unchanged, so the intent is clear.

Right now onCreate in SearchKeyWordActivity branches on Build.VERSION.SDK_INT >= 19 and then >= 21. On 21 and above it calls setStatusBarColor with "#5F0E12". On 19–20 it adds FLAG_TRANSLUCENT_STATUS and tints through a helper. Below 19 it does nothing. The logic is fine, but the literals hide their meaning, and the comment is the only thing tying them to releases. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, so the comparisons and the boundaries at 19 and 21 stay exactly as they are. I'm not pulling the check into a shared helper, because that goes beyond a readability fix.

HistoryDayArticalActivity has the same nested check with the same literals, so I'll change it the same way to keep the two in step. Other activities probably repeat this pattern and are worth a look. Behaviour doesn't change, so a test would only need to confirm that the colour is set on 21+ and the translucent flag on 19–20.